The UD connector's message dispatch compares transaction types, message categories and request/response kinds against bare numbers such as 53, 55, 1, 2 and 3. Readers cannot tell what each number means without looking up the protocol. I want the dispatch to read in terms of what each value means, with routing behaviour left exactly as it is today.

In the broadcast handler, the code switches on `bnm.getTxnTyp()` and matches `53` for public trade broadcasts and `55` for private broadcasts. These are the character codes of '5' and '7'. Writing them as char literals states the real protocol values and matches the same cases, whether `getTxnTyp` returns a char or an int. The session receive path has the same problem. It checks the result of `BeNetMsg.tellTypeByTxnCod` against 3, 1 and 2, then switches `getReqRespType()` over 1, 2 and 3. I'll use named constants on `BeNetMsg` for these: `TYPE_MANAGEMENT`, `TYPE_REQRESP`, `TYPE_BROADCAST`, and the three `TYPE_REQUEST_*` kinds. That way the categorisation logic and the dispatch share one definition.

An enum would be tidier, but it would mean changing `tellTypeByTxnCod`, `getReqRespType` and their callers. Plain `static final int` constants keep the signatures unchanged and still work as case labels. They do have to be compile-time constant expressions, or the switch won't compile. Each constant must hold exactly the old value, or messages get misrouted without any error. The unknown-type warning in the default branch stays as it is. The same cleanup is being done for direction bytes, fetch status and a few other literals elsewhere in the plugin. A test should feed messages of each transaction type and each request/response kind through dispatch, and confirm they reach the same handlers as before.